The ad show controller tests are wordy: several related facts sit in separate one-line assertions, such as the flags and error-until checks after a failed show, and the three revenue-info fields. I want them shorter and grouped so the test file reads more easily, while checking the same things.

In the failed-show test, `show.flags` equal to 3 and `agent.errorUntil` being later than the current time are two separate assertions. They describe one outcome: the agent is marked as errored. In `revenueInfo`, network, versionInfo and the default versionInfo of another revenue object take three `assertEquals` calls. I'll merge the first pair into one `assertTrue` with a conjunction, and the revenue fields into one list comparison. That keeps the same values: "DSPExchange", an empty string, and "24.0.0".

The cost is weaker failure messages. A combined `assertTrue` only reports false, and I accept that for the flag/time pair. The list comparison still shows which element differs. The cpm checks with tolerances stay as they are, because a list can't carry a delta. The event-list assertion after the retry and the ignored `handleClosed` call are untouched. These tests should still pass unchanged, since only how they are grouped changes.